When the popular-search request returns any HTTP status other than 200, the loading dialog is dismissed but the result listener is never told. Callers are left waiting with no signal. Non-200 responses should also notify the listener, with a null result.

Right now `onResponse` in `SearchPopularLoader` branches on `response.code() == 200`. Only that path builds the list of `SearchDataSet` items and hands it to the listener. The else branch just calls `AppUtils.dismissSafely(dialog)`, so a 404 or 500 silently drops the callback. Any screen that waits on `onResult` to stop a spinner or show an empty state stays stuck. I'll make the else branch also call `loader.listener.onResult(null)`, guarded by a null check on `listener`, the same way the success path probably guards it. Passing null keeps the listener interface unchanged, so I don't need a separate error callback.

Listeners must now accept null. Each `onResult` implementation still needs a look to confirm it handles null without crashing. I'll also update the comment above the branch so it no longer says only 200 reaches the listener. A test should pin down that a non-200 response dismisses the dialog and calls `onResult(null)` exactly once, and that a null listener causes no exception.